The listener that switches the comment screen's photo grid in and out of edit mode is full of redundant casts. It casts its `comment` field to `ActivityOrderComment` and its `pictureAdapter` to `CommentPhotoAdapter` on every call. This makes a simple toggle hard to read. The listener should read cleanly and behave exactly as it does now.

`onEditModeChanged` works the same way in both branches. When editing ends, it adds `addPicture` back to the adapter, sets the mode to `EditMode.normal`, lets the scroll view intercept touches again and sets `rankText` to `R.string.edit`. When editing starts, it removes `addPicture`, sets `EditMode.edit`, turns interception off and shows `R.string.crop__done`. The adapter calls are wrapped in casts, some of them nested. The same method already uses `this.comment.scrollView` and `this.comment.rankText` with no cast. So `comment` is probably already declared as `ActivityOrderComment`, and those casts do nothing. For the adapter casts to go, `pictureAdapter` has to be declared as `CommentPhotoAdapter` on the activity, and `addPicture` has to be reachable from the `comment` field. I need to check both declarations before dropping the casts, or the code won't compile.

I'm only removing casts, not restructuring the method. The neighbouring listeners get the same cleanup for their `deleteDialog` and `checkBox` accesses, so everything stays consistent. No runtime behaviour should change. A test should toggle edit mode both ways and confirm that the add tile is removed and restored, the adapter mode switches, interception flips and the button text changes.